In Motion, moveTo, glideTo and easeTo each repeat the same setup: converting the target pixel to fixed point, choosing the mode and marking the motion active. This triplication makes it easy for one starter to drift from the others. The three should share that setup, with behaviour unchanged.

Today each starter assigns targetX and targetY from GameEngine.toFixed, stores its own parameter (speed, frames or steps), sets mode to 1, 0 or 3, and sets active to true. Only the parameter and the mode number differ. If I later change how a motion begins, for example resetting some state, I would have to remember to edit all three methods. So I'll have each public method store its own parameter and then call one private helper that takes the pixel target and the mode, and sets the target, the mode and active.

Inside the helper, the argument named mode shadows the field, so the assignment must be this.mode = mode. Otherwise it silently assigns the parameter to itself and the mode never changes. The order of writes does not matter because nothing runs between them. A test should call each starter and check mode (1, 0, 3), active, the fixed-point targets and the stored parameter. It should also check that a second call in a different mode replaces the mode.